HalakaAdapter passes raw integer literals to getColor and setImageResource for the thumbnail background and the downloaded badge. These opaque numbers break whenever resource IDs are regenerated, and they hide which color and drawable are meant. Both calls should refer to named resources instead.

In the item-view construction, the CircleImageView thumb gets its background from getResources().getColor(2131099817), and the badge ImageView gets setImageResource(2131231115). Nearby lines already use named IDs such as R.id.halakaimageviewitemthumb and R.id.imageView1, so only these two literals stand out. A hardcoded ID is tied to a single build's resource table. If a resource is added or removed, it can silently point at the wrong color or drawable, or at nothing. The fix is to reference R.color.halaka_thumb_bg and R.drawable.halaka_badge_downloaded. I need to confirm that those resources exist in the res folders and that they resolve to what the literals pointed to.

Other classes, such as VakitFragment, PrayerTimeHeader and HalakaFragment, get the same treatment, so this is part of a project-wide cleanup. I will leave the deprecated single-argument getColor alone so the behavior stays the same. A quick check should confirm that the thumb background color and the badge image render as they did before.